The group-buy reminder click handler in the comment cart does not call the fragment's plan builder or its button switch by their real names. It goes through opaque numbered helpers instead. That makes it hard to read and fragile to maintain. Setting a reminder should behave exactly as before.

Today GroupBuyReminderListener schedules the reminder with PlanScheduler.schedulePlan(CommentCartFragment.access$4000(fragment, l)). It then flips the button with CommentCartFragment.access$4100(fragment, startTime). These names are unclear. Nothing in the listener says which fragment behaviour they stand for, and the sibling listeners use the same kind of calls. Going by how the other listeners pair them, access$4000 builds the groupon plan and access$4100 switches to the cancel-remind button. So I call fragment.createGrouponPlan(l) and fragment.showCancelRemindButton(startTime) directly.

That only works if both are reachable from this class. createGrouponPlan is private in CommentCartFragment, so I drop it to package-private rather than adding another wrapper. showCancelRemindButton's visibility still needs a look. The offset arithmetic, the toasts and the else branch stay as they are.

A test should pin down that a start 20 minutes away schedules a plan 15 minutes out on the local clock, shows the set toast, and leaves the cancel button showing with that startTime.